The authentication screen still uses the old dialog callback names. Those are the QR-scan error dialog's dismiss hook, the scan dialog's dismiss hook and the camera-access error dialog's positive-button callback. The shared dialog API now uses different listener types, so this controller no longer fits it. It should be brought in line so it builds against the current dialog classes, without any change in what the user sees.

AuthenticateController hooks into dialogs in three places. It calls setOnDismissListener with a BaseDialog.OnDismissListener on the QR error dialog, which calls onQrCodeErrorDismissed. It calls the same thing on the QrCodeScanDialog so that scanning stops on any dismissal. It also passes a BaseDialog.OnButtonClickListener whose onButtonClick opens the app details settings to the camera error dialog's setPositiveButton. The dialog layer now exposes setDismissListener with BaseDialog.DismissListener, and it types the positive action as BaseDialog.Condition, whose callback is onCreate and still returns a boolean. That matches the new DialogBuilderTest, which passes a method reference to setDismissListener, and JoblistFragment, which now sets positive "conditions".

I only swap the types and method names. The bodies stay exactly as they are, so the same behaviour runs under the new names. A thin adapter would keep the old interfaces alive, but it would leave two parallel APIs, so I won't add one. The name onCreate is unclear for a button callback, but it is what the interface declares. I still need to check the boolean's meaning under Condition, because it probably still decides whether the dialog closes. Any other callers of the old listener types need the same treatment. A test should show that dismissing the scan dialog still stops scanning, and that the positive button still sends the settings intent.